In the part gallery's regular images container, the value that sets each thumbnail's size is named `spaceBetweenImages`. It is actually the width of one slot: a quarter of the available row width. The name suggests a gap between images, which misleads anyone changing the layout. The variable and parameter should be named for what they hold. Behaviour must not change.

The constructor computes `totalAvailableWidth` and divides it by 4. The comment above already says each slot is a quarter of the width. The result goes into `setupImages`, which subtracts the 5 dp `margin` from it for both the width and height of the shared `LayoutParams`. The margin is applied as a left margin. So the number is a slot size, and nothing treats it as spacing. The name `spaceBetweenImages` contradicts both the comment and how the value is used. That is the whole problem. I'm renaming the local and the `setupImages` parameter to `slotSize` and leaving the arithmetic alone.

I'm not changing the computation or folding the margin into the value. That would change the pixel sizes and could break how four slots plus margins fit the row. The feed card view has the same misnaming: its thirds are really the small image size. There I'm renaming it to `smallImageSize` and dropping the redundant local alias in `setImagePlaceholders`. This is a pure rename, so no behaviour test is needed. If a layout test exists, it should still see each image at slot size minus the margin.